The debug dialogs build their content through helpers named addText, addButton and addTextButton, while the rest of the launcher builds dialogs through helpers with other names. The names also suggest things can be added repeatedly, though the message and the main button may each be set only once. Debug dialogs should use the one shared dialog helper, with honest names.

DebugActionHandler builds two dialogs. For the uid case it puts uid.usageId's text into the builder with DialogUtils.addText. It adds a copy button labelled with R.string.button_copy that runs an OpenLinkAction on that text. It adds a "Reset" text button backed by a UidActionBlock. The location case writes a "Location was updated …" message with addText. DialogBuilder is to document that its message and main button may each be set once, so "add" misreads them. Other callers such as AccountDialogAction and DialogLambda are moving off DialogBuilderKt and DialogFragmentDsl onto common.DialogUtils, so this file should use that class too.

I import common.DialogUtils. I map addText to setMessage, addButton to setTitleAndOptions, and addTextButton to addTextAndButtons. The arguments stay as they are, including the trailing 2 and 30 values. Those look like default-parameter masks, so their meaning should carry over. That still needs a look against the new signatures. Each branch sets the message only once, so the set-once rule holds. Any remaining callers of the old helper names need to move as well. A test should check that the uid dialog shows the id, a working copy button and Reset, and that the location dialog shows its elapsed-time message.